ChargeConfirmActivity reports its result to the caller with raw numbers, 0 and -1. One of them needs a comment to say it means a confirmed charge. The result codes should be readable on sight, so that a later edit cannot quietly flip a cancel into a confirm or the reverse.

Right now the activity has three click listeners. Two of them call setResult(0, intent) and finish. The confirming listener calls setResult(-1, intent), with a comment explaining that -1 equals Activity.RESULT_OK and that the caller reads it as a confirmed charge. The values are correct: 0 is RESULT_CANCELED and -1 is RESULT_OK. The trouble is that the meaning sits only in a comment, and the two cancel paths carry no note at all. Since this screen decides whether a charge goes ahead, a mistyped or misread literal matters.

I'll use the inherited constants RESULT_CANCELED and RESULT_OK, which the activity can reference directly through AppCompatActivity. I'll cut the comment down to what the constant doesn't already say, that the caller treats RESULT_OK as a confirmation. The numeric values stay the same, so the caller's onActivityResult needs no change. It's still worth checking that it compares against RESULT_OK rather than a literal. A test should confirm that the confirming button returns RESULT_OK and both other buttons return RESULT_CANCELED.